The `bindView` override in `PhoneCallFragment` takes its binding as `viewBinding` and then copies it into a second local through a pointless cast to the same type. This clutters a small method. It should use its parameter directly while keeping the same icon loading, consistent with cleanups in sibling fragments.

Today `bindView(PhoneCallBinding viewBinding)` immediately casts `viewBinding` to `PhoneCallBinding` and stores it in `phoneCallBinding`. The parameter is already declared as `PhoneCallBinding`, so the cast does nothing and only adds a second name for the same object. The method reads `KEY_TYPE_BUTTON` from the arguments, falling back to 0 when the arguments are null. It looks up the `DesignEntity` in `DesignCatalog.designs` and loads the decline and accept icons with Glide into `imgDecline` and `imgAccept`.

I'll rename the parameter to `binding`, drop the cast and the extra local, and point both Glide calls at `binding`. I'm keeping the behaviour exactly as it is, including the cast on the catalog lookup, so the lookup and null handling stay unchanged. The same cleanup is happening in `MediaPickerDetailFragment`, so the two will read alike. No test should change, because the same views receive the same icons for each button type.